The generated protobuf classes for the audio/video call trigger-words response, and their siblings across the project, are full of explicit downcasts on values whose static type is already correct. Examples are casts to Builder on super.clone() and setField, casts on PARSER.parsePartialFrom results, and casts on repeated-field builder accessors. These casts add noise, set off redundant-cast warnings, and make the classes harder to read and compare with one another. The wanted outcome is that these classes no longer carry casts the compiler doesn't need, while behaviour, public signatures and generated semantics stay exactly the same.

Right now the Builder classes inside SysAudioVideoCallTriggerWordsGetVo01 and SysAudioVideoCallTriggerWordsGetVoMsg override clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override returns its super call wrapped in a (Builder) cast. In mergeFrom(CodedInputStream, ExtensionRegistryLite), the result of PARSER.parsePartialFrom is cast to the message type before it is assigned to parsedMessage. The data accessors on the outer message's Builder also cast what getDataFieldBuilder() and repeatedFieldBuilderV3 return: getDataBuilder(int), getDataOrBuilder(int) and both addDataBuilder overloads. None of these casts change behaviour. They are redundant, and the IDE flags them.

Why are they redundant? It depends on the generic types the generated code already declares. GeneratedMessageV3.Builder is parameterised on its own builder type, so super.clone(), setField and the rest should already be statically typed as this Builder. PARSER is probably declared as a Parser of the concrete message type, so parsePartialFrom already yields SysAudioVideoCallTriggerWordsGetVo01 or SysAudioVideoCallTriggerWordsGetVoMsg. The repeated field builder is a RepeatedFieldBuilderV3 typed on the message, its Builder and its OrBuilder, so getBuilder, addBuilder and getMessageOrBuilder already return the right types. I still need to check the declarations of PARSER, the field holding the repeated builder, and getDataFieldBuilder() to confirm they carry full type arguments. If any of them is a raw type, dropping its cast won't compile.

I don't want to touch the casts that remain necessary. In the catch blocks, e.getUnfinishedMessage() returns MessageLite, so the cast to the concrete message type on unfinishedMessage has to stay. Elsewhere I'm leaving data_.get(i) alone where the list element type already matches. The other option would be to suppress the warnings with annotations or to regenerate from protoc. Suppressing hides noise without removing it, and I don't want to regenerate and pull in unrelated output churn. Removing the casts by hand is the smallest edit that keeps the code identical in meaning.

Edge cases are few, because erasure makes these casts checkcasts the compiler would emit or skip anyway. Return types stay the same, so callers that chain builder calls are unaffected. The one risk is a place where the super method returns a wider type than I expect. In that case compilation fails, so the build itself tells me about any cast I removed by mistake.

The same cleanup belongs in the sibling generated classes. SysUserCustomVoiceCloneTimbreGetListVo has casts on its descriptors, getData, getDataBuilder and the Builder overrides. swichLoginModeRes has casts on its descriptors, readMessage, singleFieldBuilderV3.build() and the Builder overrides. SysShortVideoGetShortVideoListVo has casts on its descriptor assignments. Casting getMessageTypes().get(n) to Descriptor is redundant because that list is typed. I'll apply the same rule everywhere: remove a cast only where the source expression's declared type already matches.

No new tests are needed to define behaviour, but one thing should be pinned down. A round-trip test that builds SysAudioVideoCallTriggerWordsGetVoMsg with several data entries, serialises it, parses it back through mergeFrom, and checks equality would confirm the parser path still works. The test should also exercise clone(), addDataBuilder() and getDataBuilder(i) and assert that the returned objects are the expected Builder types and edit the right element. A clean compile with no redundant-cast warnings in these classes covers the rest.